The home screen fragments hard-code their grid column count and list slot indexes as bare numbers, repeated in several places. In the featured stories screen, the grid's column count and the span lookup's column count are separate literals that must always match, and the first divider's index appears as an unexplained number. The live tile URL setting is also read through a redundant cast. I want these values named and shared so they cannot drift apart, with the redundant cast dropped. On-screen layout must not change.

Right now the featured stories fragment builds its GridLayoutManager with a literal 2. In onViewCreated it sets a local `columns = 2` for CustomSpanSizeLookup, with a comment warning that the two must match or span sizes will not fill a row. The same pairing of 2s appears in TilesFragment and HighlighterFragment. When buildList is assembled, the first divider goes in at a literal 1, and a comment explains that the widget slot and ad positions count from it. Nothing in the code ties any of these numbers together apart from the comments.

For the column count I'll use the shared kMaxColumns from the views.utils package, importing it in this fragment and in the other two grid fragments. Both the layout manager and the span lookup in each fragment will then read one value. This is better than a private constant per fragment because the three screens intend the same two-column grid. kMaxColumns has to stay 2 for layouts to look the same. The power strip uses a one-column grid, so it gets its own constant rather than this one. The divider index is different: it is 1 here, 4 in TilesFragment and 3 in HighlighterFragment. A single shared constant would be wrong for it, so kFirstDivider is probably file-local, and I still need to check where it is declared and that it resolves to 1 in this file.

The live tile read ends with `.orNull() as String?`. PowerStripFragment already passes `orNull()` straight into AppAlertService after removing its own cast, which suggests the getter is already typed String?. That makes the cast redundant, so I'll remove it here and in TilesFragment. A null setting should still reach AppAlertService as null, the same as before.

Tests should pin down several things. The grid's spanCount must equal the columns passed to CustomSpanSizeLookup. The first divider must still land at index 1, after the news list. The ad and widget positions that count from it must not shift. A missing LIVE_TILE_URL must still produce a null URL and not a cast failure.